The DAO interface files carry long lists of imports that nothing in them uses. These include Room runtime helpers, cursor and statement types, type converters, and Rx and Flow types. They clutter the files, trigger unused-import warnings and hide the real dependencies. Only the imports each interface actually needs should remain.

The notification DAO interface imports Room internals such as CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement, the androidx.room.util helpers and SupportSQLiteStatement. It also imports Cursor, TypeConverters, RelativeTarget, Callable, Flowable and Flow. None of these seem to be used by the declarations. The interface only declares signatures like insert(notification: DbNotification): Long. Those signatures need the entity types, NotificationType, Optional, and the Rx Completable and Single. The Room implementation generates its own code, so the interface has no reason to reference adapter or query classes. The same leftovers appear across the other DAO interfaces, so I am cleaning them all in one pass.

I am removing imports only and leaving the declarations as they are. That keeps the behaviour the same. The risk is dropping an import that a signature further down still uses, such as Flowable or Flow on a later method. I need to check each file's full body, and the build should catch any miss. One oddity elsewhere is a file that keeps androidx.room.util.query, which is worth a look. No new test is needed beyond a clean compile.